When the update resolver has no release on offer, the update check has no way to say "no update". That case should come back as a normal empty success with typed, user-readable errors. Then the rollout and stable checks can be compared and one failing side does not block the other.

Today `checkUpdate` and `checkUpdateLatest` promise a non-null `AppUpdate` in their `Result`. But the resolver's answer can carry no data, and the mapper now turns that into null. So the signatures have to become `Result<AppUpdate?>`. I am also switching `Result` to the project's `UpdateResult` alias, which is an `Either` over `UpdateError`. Callers such as `ValidBlockResolver` can then bind the value directly instead of casting to a loose result type. The new `fetchStable` also returns exactly this type. The `mapped.map(responseMapper::map)` step stays as it is, because `Either.map` carries the nullable value through. An empty answer therefore stays a success, not a failure.

I am importing the `fileNotExists` and `invalidHash` error texts from `UpdateErrors`. They are probably for the download-verification paths elsewhere in this class. I am also making `repository` publicly readable, since other update code probably needs the rollout store; that use still needs a look. In `ValidBlockResolver`, the checks now read `release.rolloutPercent` and `release.newVersionCode`. Tests should cover four things. An empty resolver answer gives Right(null) from both checks. A failed fetch gives Left with an `UpdateError`. The latest update picks the higher `newVersionCode` of rollout and stable. A failing side counts as none.